When the home screen's data request comes back with any status other than "1", or with no body, the loading dialog stays up indefinitely and the user is stuck behind it. The loader should close whenever a reply arrives. Separately, a failure whose exception has no message should not crash the logging in the failure handler.

Right now, in HomeFragment's onResponse, hideLoading is called only inside the branch where the body is non-null and the status equals "1". Any other reply, whether an error status or a null body, skips that call. The dialog keeps spinning and homeMainLyt stays hidden, so the screen looks frozen. The fix is to call hideLoading once at the top of onResponse, before the status check. I could instead add an else branch, but a single unconditional call covers both the null-body and non-"1" cases. The content itself stays hidden on failure, as before, and the comment should be updated to match.

In onFailure, Log.e is passed t.getMessage() directly. When the throwable has no message, that value is null, and Log.e can throw on a null message. Prefixing it with an empty string is the smallest guard. The same logging fix is going in across the other fragments. A test should feed onResponse a status other than "1" and a null body, and check that the loader is dismissed and the content stays hidden. It should also call onFailure with a message-less throwable and check that nothing crashes.